The helpers for finding a list row by its text, waiting for the next started screen and naming that screen's target are only available inside the loan test package. Tests elsewhere, such as the main screen tests, need the same checks, so these helpers should be shared across all test packages.

Today `Loans` holds `row`, `started` and `target` as package-private statics and `contains` as a private one, so only the act/loan tests can reach them. `MainActTest` makes the same kinds of checks with unqualified `started()` and `target()` calls; where those come from still needs a look. `AppTest` is already public and already provides `waitFor`, which `started` relies on. So I am moving all four helpers into `AppTest`, `row`, `started` and `target` as public statics and `contains` as a private one, and trimming `Loans` back to the catalogue cache and a verified user, with its doc comment and imports updated to match. Every caller in `ApiLoanSuccessActTest`, `ApplyListActTest` and `MainActTest` switches to the `AppTest` versions.

I am changing one behaviour. `row` now returns null when no row matches, instead of throwing an `AssertionError`, so a test can also check that a row is absent. The cost is that a caller who clicks the result straight away gets a `NullPointerException` rather than a "no row with" message. `started` still waits through `getNextStartedActivity`, which consumes each intent it returns, so every click that starts a screen has to be followed by exactly one `started()`. `target` still gives the action for an implicit intent such as a dial.